The mob setup in our entity classes passes numeric constants through redundant casts, such as (float) 0.8, (double) 1.0 and (int) (1). These clutter the AI task registration and drop code and hide the intended types. The cleanup should write these constants in plain literal form, with identical behaviour, across the affected mob classes.

In the palladium python entity's setup, the leap, wander and melee tasks are built with casted constants. EntityAILeapAtTarget gets (float) 0.8, and EntityAIWander and EntityAIAttackMelee get (double) 0.8 and (double) 1.0. The casts change nothing at runtime. A double literal is already double, and casting 0.8 to float gives the same value as writing 0.8F. So I replace them with 0.8F, 0.8 and 1.0. That states the parameter types directly and keeps every value and task priority as it is.

The same pattern appears in the demon eye and servant classes. The demon eye's drop helper also has (int) (1), which becomes 1. Probably other generated mob classes need the same pass, and they still need a look. The servant passes (double) 1 to the melee task, and I use a plain 1 there. That is fine because int widens to double at the call. Nothing needs a new test, since behaviour is unchanged. A compile plus a quick in-game check that these mobs still wander, leap and attack is enough.